In the car club tab, an empty first page of results gives no clear message: if no car model is picked, the toast text is null. Also, picking a brand there doesn't hand a choice back. The user should always see "车友会为空" and get their picked model back.

Right now, when the first page comes back empty, `TabCarClubFragment` calls `T.showMsgL` with `carModel == null ? carModel : "车友会为空"`. That ternary is inverted. With no model chosen, the text passed is null, so the user gets no explanation. The comment next to it describes that odd behaviour instead of fixing it. An empty first page means nothing matches the filters, whatever they are, so I'll pass the fixed text unconditionally rather than trying to flip the condition.

The `tv_brand` click starts `SelectBrandActivity` with nothing in the intent. `FindFriendCondition` is moving from an "iscyh" extra to `"type"` 3, which makes `SelectBrandActivity` return the pick under request code 0. The club tab should use the same contract, so I'll put `"type"` 3 on its intent as well. I still need to check how `onActivityResult` here reads the returned model. A test should cover two things: the toast text with no model chosen, and a brand picked through the list arriving back in the fragment.